After the publish-task popup is closed and then opened again, the menu items do not reappear properly, and the open animation can end up triggering behaviour left over from closing. Every showing of the popup should replay the same clean enter animation.

playEnterAnimation rotates addButton to 45 degrees with an OvershootInterpolator, resets the four items (classActivitiesItem, courseItem, trainItem, planItem) to scale 0 and animates them back up. It resets only scale. The close path probably fades the items' alpha down and attaches a listener to addButton's animator, for example to dismiss once the rotation ends; that still needs a look. A view's ViewPropertyAnimator is reused and keeps its listener between calls. So on a second show the items can stay transparent, and the old listener can fire again when the enter rotation finishes.

The fix is to call setListener(null) on addButton's animator before starting the enter rotation, and to set all four items' alpha back to 1 next to the existing scale resets. I also widen the comment to mention alphas. I prefer this to unsetting state inside the exit code, because resetting state at the start of the enter animation makes each show independent of how the previous one ended, including an exit that was cut off. A test should open, close and reopen the popup and check that the items end at alpha 1 and scale 1, and that the popup stays open after the enter animation finishes.